The record settings screen decides whether a module is an inventory module by calling the inventory check on CommonUtil. Other code does its module checks through CRMUtil. We want this screen to use the same CRMUtil check, so inventory template, inventory category and smart view switch preferences appear or are removed by one shared rule. Behaviour for inventory and non-inventory modules should stay as it is today.

Two places in RecordSettingsScreen ask whether moduleName is an inventory module, and both call CommonUtil.isInventoryModule. The first runs when titles are set: it sets the inventory template preference title, the "inventory" category title and the "inventorySmartViewSwitchPreference" title. The second is in setOrRemoveInventoryPreference, which finds the "inventory" and "sync" preferences and wires up the inventory template handling. A comment next to the title code says it uses the same condition as setOrRemoveInventoryPreference. That matters because inventoryTemplateSettingPreference is only initialized when the second branch runs. If the two checks ever disagreed, setting the title would touch an uninitialized property.

So I'll switch both call sites to CRMUtil.isInventoryModule together and add the CRMUtil import. I'm not adding a wrapper or caching the result in a field: two direct calls to one function keep the pairing obvious. I still need to confirm that CRMUtil.isInventoryModule exists and takes a module name the way the CommonUtil version does. Whether the CommonUtil import is still used elsewhere in this file also needs a look before I drop it. A test should open the screen for an inventory module and for a non-inventory one. For the first, the titles should be set without a crash. For the second, the inventory preferences should stay out.